On the Room Data screen, a user taps one of the three photo slots, chooses Camera or Gallery, and takes or picks a picture. The picture never appears in any slot, so the user cannot see what will go with the room. The chosen picture should show up in exactly the slot that was tapped, whichever of the three it was. A cancelled or failed pick should leave the slot unchanged.

Right now RoomInputFragment wires foto, foto2 and foto3 to the same openImage. Nothing passed to it identifies the slot that was tapped. The dialog's choice handler then calls EasyImage.openCamera and openGallery with getActivity(), so the result probably goes to the hosting activity and not to the fragment. The fragment also has no onActivityResult, so nothing ever puts the image on screen. There are two gaps: the result does not reach the fragment, and there is no record of which slot asked for it. I could give openImage a parameter or use a different request code per slot. But the codes already separate camera from gallery, and a per-slot code would mean six codes. Instead I'll keep one ImageView field that each click listener sets before calling openImage. I'll pass the fragment itself to EasyImage so the result comes back to it. In onActivityResult I act only on RESULT_OK. A gallery result goes through setImageURI with data.getData(). A camera result with no output Uri holds only a thumbnail Bitmap in the "data" extra, and that goes through setImageBitmap.

The CentralAdminTest case for the room input should pin down the routing. I'll tap the second slot rather than the first, because a bug that always fills the first slot would pass a test that taps the first one. I'll pick the Camera item and check the ACTION_IMAGE_CAPTURE intent. Then I'll feed back RESULT_OK with a known bitmap and assert that imageViewfoto2 now holds a BitmapDrawable wrapping that same bitmap.